When a batch of locations contains entries with a missing longitude or latitude, the converted coordinates returned by the service land on the wrong entries, or are skipped, because the code assumes the results line up one-to-one with the list. Each converted coordinate should go back to the location it came from, and incomplete entries should be left untouched.

Right now the loop over the `result` array writes result i into `list.get(i+sIndex)`, and only if that entry has both `getLongtitude()` and `getLatitude()` non-null. The request probably sent only the entries that had both coordinates, so the service returns fewer results than the slice has entries. Whenever an incomplete entry sits inside the slice, every later result is shifted onto the wrong location. A result that lands on an incomplete slot is dropped, and the last valid entries never get converted.

I keep a separate cursor `k` that starts at `sIndex`. Before each write it skips forward past entries with a null coordinate, and it advances once more after the write. Results then pair with the complete entries in order. I am keeping the current print, the parsing of "x" and "y", and the surrounding exception handling as they are. I am not rebuilding the index list from the request side, because the cursor is enough as long as the request skips exactly the same entries. That condition still needs a check where the request is built. If the service returned more results than there are complete entries, `k` would run past the list, and the catch block would swallow the error. A test should take a list with null-coordinate entries at the start, in the middle and at the end of a slice, and confirm that each result lands on the right location and that the incomplete entries stay unchanged.